The Earn screen's combiner still reads data in the old way: it unwraps options with the old call, reads the combined tuple and the model classes by bare field, and takes the "mark as delivered" decision from the order's delivery-enabled flag. The Option, Quadruple, profile, order and incentive-summary types are moving to accessor methods, and other screens are being updated in step. The Earn screen has to follow so it still builds. The delivered action should be offered only for a dispatched order that has a pending stock-out action, and the countdown should use the daily incentive's countdown seconds.

Today the combiner unwraps the country and order options with getOrNull, puts them in a Quadruple with the profile and the mapped incentive summary, then reads that tuple back through its first to fourth fields. When a current EarnUiModel exists, it reads summary.dailyIncentive and turns endTimeSeconds into milliseconds. It sets canMarkDelivered from order.deliveryEnabled plus status DISPATCHED, and copies profile.name and profile.enabled into the new model. The error handler and the categories callback use the same option unwrapping, through getOrNull and toNullable.

These types are getting a shared accessor style. Option exposes orNull. Quadruple exposes getFirst through getFourth. The model classes expose getters, so the bare fields and the old unwrap names are going away or changing meaning. I am moving every call site together, the combiner, the error handler and the categories callback, rather than adding compatibility aliases on Option. Aliases would leave two names for the same operation, and the other screens are switching to orNull anyway. Most of this is a one-for-one rename. Two reads change what they mean, and I take them deliberately. The countdown now comes from getCountDownSeconds on DailyIncentiveUiData instead of endTimeSeconds. The delivered flag now rests on getHasPendingStockOutAction instead of deliveryEnabled. The profile values come from getFirstName and getAppliesForBonusOnSales. I update the inline comment on canMarkDelivered so it names the pending stock-out condition. The conversion comment still speaks of an end time, and it probably needs a second look once I confirm what the countdown value represents.

Edge cases keep their present shape. A missing daily incentive still leaves endMillis null. An empty order option still unwraps to null, so canMarkDelivered is false and buildStepper gets a null order, in both the combiner and the error handler. When there is no current model, the update still posts null. The stepper is built before that check and is dropped in that case. The copy still passes mask 8, so the slots it covers keep their meaning. I should check that getCountDownSeconds has the same unit as before, so that multiplying by 1000 still gives milliseconds.

Tests should pin down the following. canMarkDelivered is true only for a DISPATCHED order with a pending stock-out action. It is false for other statuses, for no pending action, and for an empty order option. A countdown of 90 seconds gives 90000 ms. No daily incentive gives null. The first name and the bonus-on-sales flag reach the copied model. On the categories side, the location string should still join the zone name and the country name.